The allowance overview screen still reaches its views through the Kotlin Android Extensions synthetic import for activity_allowance. That plugin is deprecated, and other screens in the app are already moving off it. This screen needs to stop depending on the synthetics, so the plugin can eventually be dropped from the build. It must keep working as it does now. That covers the overview, loading, daily and monthly allowance sections, and the comments. It also covers the connection-error empty state, which has to keep showing the same title, message, button text and error icon from TextProvider.

Right now AllowanceOverviewActivity imports kotlinx.android.synthetic.main.activity_allowance.* and refers to ids such as allowanceOverviewLayout, allowanceLoadingLayout, allowanceOverviewEmptyState, the daily and monthly layouts, titles, balance and limit text views, and allowanceComment1 and allowanceComment2 as if they were properties. onCreate calls setContentView(R.layout.activity_allowance) and then setSupportActionBar, and only after that calls setupEmptyState. The comment there says the ordering matters because the synthetic references resolve against the content view. Once the synthetic import is gone, all of those names will fail to compile, so each one needs an explicit replacement.

I'll follow the pattern other screens are already using, such as the order-history and personal-information activities. Each view becomes a private property backed by `by lazy { findViewById<...>(R.id....) }`, typed as View for plain containers, TakeawayEmptyStateView for the empty state, and TakeawayTextView for the text fields. I'm not going with view binding here, even though the new fragments use it. Lazy lookups keep most call sites unchanged, which keeps this step small. Switching to binding would mean rewriting each access through a binding object.

There is one edge case with the lazy properties. They must not be read before setContentView, or findViewById returns null and the lazy value caches that null for good. The existing order already handles this, because setupEmptyState runs after setContentView. The comment still holds, but "synthetic" is no longer accurate, so I'll reword it to just "the view references". Later uses sit in handlers that run after setup, but I should still check whether any of them can fire earlier.

The empty-state block in enableEmptyState currently assigns title, message, buttonText and icon as Kotlin properties inside run. Those assignments may no longer compile once the view is typed as TakeawayEmptyStateView. I'll call its setter methods instead, setTitle, setMessage, setButtonText and setIcon, passing the same TextProvider keys and R.drawable.ic_emptystate_error. I should confirm that those setters exist with the expected parameter types. The rest of the block stays as it is, including the note about using INVISIBLE rather than GONE.

I also need to confirm that every id named in the lazy properties exists in activity_allowance with a compatible view type, because a wrong generic type only shows up at runtime as a ClassCastException. A test should open the activity and drive it through loading, loaded and error states. It should check that the visibility toggles behave as before, that the daily and monthly balance and limit texts are filled in, and that the error state's title, message, button and icon come from the expected TextProvider keys.